Several dialog call sites pass a bare -1 to ArEffectDialog.showNormal to mean "no title", and other spots use literal buffer indexes and capacity numbers. These magic values hide their meaning and can drift out of sync. Named values would make intent clear and keep the code consistent.

Right now SelectObjectView's remove-head confirmation calls ArEffectDialog.showNormal with -1 as the title resource, and the mask delete dialogs in MaskController and the package-delete confirmation in ScanMainUi do the same. The -1 is a sentinel that probably tells the dialog to skip the title, but nothing at the call site says so. Similarly ScanMainUi calls KmyScan3d.switchBuffer(0) and formats the too-crowded hint with a hard-coded 5, which has to match the head limit. I give each of these a name owned by the class that interprets it: ArEffectDialog.EMPTY_RES_ID, KmyScan3d.BUFFER_ID_MINIATURES and HeadManager.MAX_SIZE. That keeps the meaning next to its use, rather than in a shared constants file.

The constants must keep exactly the old values, -1, 0 and 5, so behaviour does not change. The check inside showNormal that compares against -1 probably needs to use EMPTY_RES_ID too, and that still needs a look. A test should pin down that dialogs shown with EMPTY_RES_ID still render with no title.